In ScanPresenter.handleScanResult, the error callback reports the scan type through a redundant local copy of the type parameter. This clutter makes the method harder to read. The cleanup should remove it and report the parameter directly, with no change in behaviour.

Right now handleScanResult copies its type parameter into a local, finalType, and the anonymous observer's onError uses that copy in all three branches: NotQrException maps to NOT_QR, UnrecognizedException to UNRECOGNIZED, and anything else to NETWORK. Since Java 8, an effectively final parameter can be captured directly. The method never reassigns type, so it qualifies. Marking the parameter final would also work, but simply using type in the three calls is the smallest change.

Behaviour does not change. The same value reaches view.onScanError in every branch, and the exception-to-enum mapping stays as it is. This does assume the project compiles at Java 8 or later, which I should confirm in the build configuration. Nothing else in the method depends on finalType. A test should check that each exception kind still produces the matching ScanErrorEnum along with the type that was passed in.